The bank-binding person screen subscribes to sticky bus messages when it starts, but it never cancels that subscription. After the screen is closed, the subscription keeps holding the activity, and later events can still run its handlers against a destroyed screen. The listener should stop when the screen is destroyed.

Today the activity calls RxBus.getDefault().toObservableSticky(MsgEvent.class), subscribes on io, and observes on the main thread. It acts on type 3 (card-number text), type 2 (close), and type 4 (a bank picked elsewhere). The Subscription that subscribe returns is thrown away, and onDestroy only calls super. So the chain stays live after destroy. That leaks the activity through the Action1 closure. It also lets a sticky or later event touch views or call finish on a dead screen, and each reopening of the screen adds another live listener. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). I'll guard against null and against an already-unsubscribed state, so destroy is harmless if setup never ran or the stream already ended. A CompositeSubscription would be more than one stream needs.

One point still needs a look: whether sticky events should also be removed from the bus, because a fresh instance would otherwise replay them. A test should open and destroy the screen, post a MsgEvent, and check that the old instance's handler does not fire.